The spell restat handler still uses an older set of names that no longer match the rest of the client. It is typed on the old restat result message. It rebuilds the shortcut bar through the old initialize call. It reads the manager's old status accessor to pick the success notification. Other handlers have already moved to the renamed message and manager APIs. This handler needs to follow so it compiles and still refreshes spells, shortcuts and notifications the same way.

Right now RestatSpellsHandler implements PacketHandler3<SpellRestatResult> and reads isSuccess() and getDetails() from that message. On success it updates NetworkHub.SPELL_RESTAT and reloads the spell inventory. It then calls getShortcutBar().initialize() and re-applies the display. Last, it compares activeManager.getStatus() with RESTAT_SPELLS_SUCCESS_CODE (487) to choose between the detailed and the simple success notification. Elsewhere the codebase has shifted: MenuCloseListener now goes through am.getState(), and CompanionInventoryHandler uses getBags() and Item9. So this handler is probably referencing a message type and manager methods that are being renamed. I will retype the handler on DropResultMessage, since that is the message the restat response now arrives as. I will swap initialize() for refreshCurrentBar() and getStatus() for getStateId().

The message type cannot change on its own. Whatever registers this handler has to pair it with DropResultMessage, and I still need to check that. I also need to confirm that DropResultMessage exposes isSuccess() and a getDetails() the spell inventory's load accepts. For the shortcut bar, I need to check that refreshCurrentBar() rebuilds from the freshly loaded spells the way initialize() did. The comment about the ordering depends on that. A test should feed a successful message and check that the notification is the detailed one when the state id equals 487 and the simple one otherwise. It should also check that a failure still shows the failure message.